Opening the launcher screen starts a periodic contact sync through the search SDK every time its setup runs. That sync should no longer run from the launcher, so the screen stops doing contact-sync work it does not need to do.

In LauncherFragment, init() calls observeViews() and setUserPhoto(). It then calls ZohoOneSearchSDK.doPeriodicContactSync(), and only after that decides whether binding.ivSearch is shown based on Util.isZohoOneApp(context). The sync call runs on every init, whatever the app type, and it is the only reason this file imports com.zoho.searchsdk.ZohoOneSearchSDK. The fix is to drop the call and the import. Wrapping it in the isZohoOneApp check would still leave the launcher doing sync work it should not do, so I am not taking that route.

The rest of init(), including the search icon's visibility logic, stays as it is. The search.SessionCleaner import stays too, and I will leave it alone. I still need to look at whether some other place in the project should start the contact sync, or whether search results depend on it. A test should confirm that init() no longer triggers the periodic sync and that ivSearch visibility still follows isZohoOneApp.